The permission manager's naming is hard to read. The public check for whether any requested permission is still ungranted is called `hasDeniPermis`, which is a garbled abbreviation. Inside the permission-result handling, three blocks use a local flag named `isDinyamic` whose name says nothing about what it tracks. I'd like the public check exposed as `hasDeniedPermissions` and the local flag renamed to describe its actual purpose. Behaviour must stay exactly the same. This matters because the class is easy to misuse and slow to review when its names don't match what the code does.

The public method `hasDeniPermis(Context)` asks `PermissionUtil.getDeniedPermissions` for the denied subset of `perms` and returns true when that array is non-null and non-empty. The name is a clipped form of "has denied permissions", so I'm spelling it out as `hasDeniedPermissions`. The body stays as it is. This is the only part of the change that touches the class's public surface, so every caller has to move to the new name. I still need to search the project for uses of `hasDeniPermis`. If there are any outside this class, they have to be updated at the same time, or the build breaks. I'm not keeping a deprecated alias, because the whole point is to get rid of the unclear name.

The other rename is the local boolean `isDinyamic`. It appears in three places: the loop that continues through `deniedPermissions` from `index + 1`, and two loops that scan from index 0 after the first permission turns out to be permanently denied. In all three, the flag starts false. It flips to true when `AndPermission.hasAlwaysDeniedPermission` reports a permission that is not permanently denied and a `PermissitonConfirmTipsDialog` is shown for it. The loop then breaks. Afterwards, a false flag routes to `listener.requestOtherPerSuccess()` in the first place and to `listener.discardPermissions()` in the other two. So the flag really records whether a tip dialog was shown, and `tipShown` says that directly. It's odd that the same pattern appears three times. Pulling it into a helper is tempting, but the fallback callbacks differ, and I want this change to stay a pure rename.

As for edge cases, none of the conditions, loop bounds or break points change. `index++` before the first loop still skips the current element. The two from-zero loops still include element 0, which was already found to be permanently denied, so it simply fails the check and the scan moves on. The dialog class keeps its existing name. Renaming it would ripple into another file and is a separate job.

For tests, I'd pin down that `hasDeniedPermissions` returns false when nothing is denied and true when at least one permission is. For each of the three paths I'd check two cases: if every remaining denied permission is permanently denied, the matching listener callback fires; otherwise exactly one tip dialog is shown and the listener is not called.